The home video page adapter talks to the image loader through unclear single-letter fields and methods, and its item listener is typed as Any. Cover loading, and the "series shown" callback once a cover appears, should read clearly, use the loader's named API, and hand callers a VideoInfo directly.

Right now convert gets a builder from Phoenix.b(this). It then assigns builder.a to the view and builder.d to a CoverListener, and loads the thumb with builder.b. From the names alone I can't tell what each of these does. The listener is typed (Any) -> Unit, so every caller has to cast the payload, even though the only thing ever passed is the VideoInfo for the card. I want to call Phoenix.with, setControllerListener and load instead. That drops the separate assignment of the view. I still need to check that with(this) binds the target view the way the old builder.a did. A null thumb still becomes an empty string.

Narrowing the listener to (VideoInfo) -> Unit means CoverListener can invoke it with its info directly from onFinalImageSet. Any code that builds the adapter must pass a listener of the matching type. In the collector that is the exposure listener that gets the fragment. A test should check that once a cover's final image is set, the listener gets exactly that card's VideoInfo. It should also check that a null listener is tolerated.